The application accessor on AppContextProvider is called `b()`, and the log-level helper on LogLevelCodes is called `a()`. Neither name says what it returns, so the JSON helpers and the logging call sites are hard to read and easy to misuse. Both accessors should have names that describe their purpose. Every existing caller should keep working with the same behaviour.

In JsonUtils2, the list, map, typed-object and toJson helpers each fetch the shared Gson through `AppContextProvider.b().getGson()`. `b()` simply returns `getApplication()`, the same as the neighbouring `current()`. In the same way, `LogLevelCodes.a(code)` just forwards to `fromCode(code)`. The single-letter names carry no meaning. I am renaming `b()` to `app()` and `a()` to `forCode()`, and I leave the bodies alone. I could instead point the callers at the existing `current()` or `fromCode()` and delete the letter methods. Renaming in place keeps every call site in this round to a mechanical identifier swap and does not merge overloads. It also leaves any extra cleanup for later.

These are static, @JvmStatic members, so every Java and Kotlin caller has to move with them. That means the four sites in JsonUtils2 and the `logToListeners(LogLevelCodes.a(...))` calls in TaskRunnable10 and ComposeHelpers. I still need to search the whole project for any remaining `.b()` or `.a(` references on these two objects, because the build breaks on any I miss. Nothing else changes. The try/catch fallbacks still print and return null, and the unused `WazirApp app` local stays in place. A test should check that the JSON round trip gives the same results, and that `forCode(n)` returns `n`.